When a recorded DVR video fails to start playing in the video viewer screen, the error is only printed to the log and the user sees nothing. Leaving the screen soon after opening it can also leave pending playback work queued. Users should see a "video play abnormity" message on failure, and leaving the screen should cancel any playback work still pending.

In the setup path, the catch block only calls e.printStackTrace(), so a failed open leaves the user looking at a dead screen with no hint of what happened. I'll show a toast with the existing string resource R.string.dvr_video_play_abnormity from that catch, using ToastUtils.showToast, which probably already serves this purpose elsewhere in the project. Whether that resource exists in every locale still needs a look.

In onDestroy the code calls handler.removeMessages(1), which clears only the progress message. A delayed start posted to the same handler as a Runnable survives that call. If it fires after onDestroy has set playbackController to null, it will likely crash. Hunting for each message id or runnable reference is fragile, so I'll call removeCallbacksAndMessages(null) to clear everything the handler holds. No other files need updating around that delayed start. A test should cover destroying the screen before the delayed start runs (no crash, nothing fires afterward) and a failed open that shows the toast.